JsonUtils picks its Gson instance by looking for a GsonExpose marker on the class. The project's exclusion marker is GsonExclude, in the com.garritia.baseframe.utils package. Serialization should switch to the expose-aware Gson when a class carries GsonExclude, so classes marked with it serialize as intended.

Right now selectGson checks clazz.getAnnotation(GsonExpose.class) and returns exposeGson on a hit, otherwise defaultGson. GsonExpose is referenced without an import, so it is probably a sibling type in com.garritia.baseframe.util. The annotation classes are meant to use is GsonExclude in com.garritia.baseframe.utils. So I import that type, test for it in selectGson, and fix the Javadoc so it names GsonExclude. I keep the existing exposeGson/defaultGson split rather than reworking how exposeGson is built. Whether exposeGson's configuration actually suits GsonExclude-marked classes still needs a look. As the comment says, only toJson consults this and fromJson always uses the default instance, so deserialization stays unchanged.

The other files changing probably move or rename the annotation, so any remaining use of GsonExpose should be checked. Note the util/utils package split. A test should confirm that a GsonExclude-annotated class goes through exposeGson in toJson and an unannotated one through defaultGson.